The BooleanAsIntTypeAdapter uses terse single-letter and numbered parameter names (w, n, r, e2) in its write and read methods. That makes the adapter harder to read and maintain than it should be. Please rename these to descriptive names. The rename must leave behavior unchanged, including how numbers, strings, nulls and booleans are converted, and how JSON is written.

The adapter's write method takes a JsonWriter named w and a Number named n. It writes a null value when n is null and otherwise writes the number. The read method takes a JsonReader named r, peeks the token, and branches on it. NUMBER becomes a LazilyParsedNumber, and a NumberFormatException, caught as e2, is rethrown as JsonSyntaxException. STRING goes through Boolean.valueOf and becomes 1 or 0. NULL consumes the null and returns null. BOOLEAN becomes 1 or 0. Nothing is wrong with this logic. The names are the only problem: they force a reader to track what each letter means, and e2 suggests an earlier e that isn't in the method.

I'll rename them to writer, value, reader and e, and change only identifiers. The switch structure, the empty IllegalStateException message and the comment about Boolean.valueOf ignoring case all stay as they are. Java parameter names aren't part of the method signature for overriding, so the TypeAdapter contract is unaffected and callers need no changes. Existing tests should keep passing unchanged. If anything is worth pinning down, it's the current mappings: "true" in any case gives 1, "1" gives 0, JSON booleans map to 1 and 0, null round-trips, and a malformed number raises JsonSyntaxException.